The custom Java checks, SensitiveRule among them, carry no rule metadata. SonarQube therefore has no key, name or description to show for them. Each check should present a stable key plus a clear title and explanation in the "bizx-java" repository, so users can find and enable it.

SensitiveRule is a BaseTreeVisitor implementing JavaFileScanner. It keeps a JavaFileScannerContext and inspects method invocations, using ExpressionsHelper, LogPatternsHelper and IdentifierTree lookups, to spot names like password, passwd or pwd in log call arguments. Nothing on the class tells the server what the rule is called. A rules definition that loads checks through RulesDefinitionAnnotationLoader reads each check's org.sonar.check.Rule annotation. Without that annotation this check cannot be registered properly.

I'd rather put the key, name and description in @Rule on the class than hard-code them in the rules definition. That keeps the metadata next to the logic, and every other check gets the same treatment. I'll keep the key "SensitiveRule" equal to the class name so existing references probably still line up. The description should match the real behaviour: a name containing password, passwd or pwd. RulesList.getChecks() probably needs a look to confirm that it returns this class. A test should confirm the repository holds a rule with this key, name and description.